The intent package depends on home-grown parsing and naming types: IntentReader, Parser, DeserializeContext, the binding annotations and IntentParseException. It should use Jackson's standard tree model and deserializer API instead. Intentions should then deserialize through ordinary Jackson tooling, and entity read/write signatures should follow suit.

Today IntentionDeSerializer extends Jackson's StdDeserializer. Its deserialize override, though, takes a Parser and a DeserializeContext from the custom packages. So it probably never overrides the real Jackson method, and the mapper would not call it. Inside, it reads the whole subtree through p.getCodec().readTree and casts the result to IntentReader before handing it to IntentUtils.readIntention. I want the signature to take JsonParser and DeserializationContext, and the cast and local variable to use JsonNode. That way the override is genuine, and the cast matches what a Jackson codec actually returns from readTree.

This can't be done in this file alone. Intention has to switch to JsonDeserialize/JsonSerialize and hold its task as Optional<JsonNode>. The entity classes' read/write methods have to take and return JsonNode, throw JsonProcessingException, and build their empty objects with createObjectNode. IntentUtils.readIntention needs a look to confirm it accepts JsonNode. A test should deserialize an Intention JSON string through the ObjectMapper and check that the name and task come back intact.